The map location test that checks a refused location permission no longer matches how the app behaves. About a second after it starts, the app now runs its own permission checks. When location access is refused, it also shows a dialog explaining why it asks. The test still assumes one direct permission request for a fixed location permission set, followed by an immediate failure callback. It needs to follow the real flow: let the startup checks happen, answer the request the app actually makes, and dismiss the explanation dialog. Only then should it assert the "定位权限被拒" callback, so the test guards the real user path.

The test currently calls getLocation twice. The first call expects the -1 GPS/Wi-Fi failure. Then it denies the LOCATION permission set and reads the request through shadowOf(activity).getLastRequestedPermission(). It answers that request with an Intent whose results array is {-1, -1} and dispatches it through internalCallDispatchActivityResult with the "@android:requestPermissions:" prefix. Finally it idles and expects the code-2 callback for 'd'. That model is stale in two ways. The app now schedules its own permission checks a second after startup. And after a refusal it shows an explanation dialog before it reports failure, so the callback only comes once the user dismisses that dialog.

In setUp I'll idle the main looper for two seconds right after the activity is built. That lets the startup checks run before any test starts. Otherwise they could fire partway through a test and get mixed up with the requests the test cares about.

Reading the last requested permission isn't reliable once several requests are in flight. So I'll take the request from the started-activity-for-result queue instead. The loop calls getNextStartedActivityForResult until it returns null and keeps the final entry. That should be the request made by the 'd' call, though the startup checks probably add earlier entries. I pull the names from the REQUEST_PERMISSIONS_NAMES extra and assert that the first is ACCESS_FINE_LOCATION. That check pins down what the app really asks for, rather than trusting a constant. The test now denies only ACCESS_FINE_LOCATION rather than the whole LOCATION set. The reply uses results {-1, 0}: the first permission is refused and the second granted. This probably means a coarse-location grant alone shouldn't count as success, which is worth keeping in mind if the order of requested names ever changes.

After dispatching the result I idle so the dialog can appear. Then I fetch it with ShadowDialog.getLatestDialog() and click the view with id com.tencent.base.R.id.negativeBtn to act as the user cancelling. After another idle, the last evaluated JavaScript must still be exactly the code-2 "定位权限被拒" callback for 'd'. That's what the test should pin down: a refusal followed by cancelling the explanation ends in that callback. The first assertion on the -1 failure stays the same. The new ShadowActivity and ShadowDialog imports are needed.